The toast step of the update check should run as an ordinary Kotlin coroutine block. Today it is typed against in-project wrapper interfaces and helpers rather than the standard Kotlin coroutine and result types. Its sibling steps (the check routine and the update dialog) and the code that launches it are moving to the standard kotlinx launch on the main dispatcher, and the toast class has to be accepted there as a normal suspend lambda. Which toast appears, and when, must stay exactly as it is.

Right now `ToastNotifier` extends `SuspendLambda` but implements `BiParamCallback<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invokeSuspend` calls `CoroutineUtils.getCoroutineSuspended()` and `ExceptionUtils.throwOnFailure(result)`, and it gets its error text from `StringDecoder.decode`. The body never suspends, so `label` stays 0. Case 0 shows at most one toast, gated by `showFeedback` and `info.isSuccess()`, and returns `Unit.INSTANCE`. Any other label throws `IllegalStateException`.

The need comes from the caller. `UpdateCheckRoutine` is switching to `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. That call takes a standard `Function2` block, so the wrapper interface no longer fits. I could keep `BiParamCallback` and bridge it to the library type, but that keeps a second vocabulary alive while `UpdateDialog` and `ReadStateCountJob` are dropping theirs. So I implement `Function2` directly and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. For the error text I use `qq.llIII` with the same numeric key, as the sibling classes now do. The meaning of that helper's name is unclear to me, but the call pattern matches them.

The toast branches, the `Unit.INSTANCE` return and the throwing default case stay untouched. The added imports cover the types now named. I still need to check whether anything else refers to `BiParamCallback`, `CoroutineUtils`, `ExceptionUtils` or `StringDecoder` before those can go. A test should launch the block through the main dispatcher and confirm three things: no toast when `showFeedback` is false, at most one toast otherwise, and a rerun with a non-zero label throws.